The hybrid offer carousel on the promo details screen now reports its events through the screen's shared action stream. It reports a part's switch being turned on or off, a tapped link, and a settled focus. The mapper in front of the screen still expects the old carousel-only action type. It still turns a part selection into tab and slide indexes. Selections, links and focus changes need to reach the screen in its own action terms, with the part id and the switch state. Actions the parts already send in screen form should reach it unchanged.

Today HybridOfferActionMapper takes a ScreenProvider receiver and maps only HybridOfferDetailsCarouselAction to the generic CarouselAction. Its when is an expression, so it has to cover every subtype. BundleItemPresenter becomes OnHybridOfferPartSelected with tabIndex from bundle.id and offerSlideIndex from offerId. FocusChangedAction becomes CarouselFocusChanged wrapping trackingAction. The carousel has moved off DetailsAction and a typed EventHandler onto the plain Action2-based handler. BundleItemPresenter now carries the part model and an isChecked flag, with no offerId. So this mapper no longer fits the flow on either side, and the screen needs the switch state, not slide positions.

I will make the mapper an Action2 to Action2 function and loosen the receiver, since nothing it builds uses ScreenProvider. BundleItemPresenter will map to OnHybridOfferPartSelected with partId and isChecked. Focus changes will map to the screen's focus event carrying the part model. I considered keeping the input typed to the sealed carousel action, which would keep the exhaustive check. But the parts' own switch events already arrive as the screen's OnHybridOfferPartSelected and must go through the same function. So I accept an else branch that returns the action untouched. The cost is that a new carousel subtype without a branch will now pass through silently instead of failing to compile. The old comment saying so goes away. The remark about tab and slide indexes will be stale and needs a look. Tests should check each mapping's fields, and that an unrelated action comes back as the same instance.